The player error listener, like several neighbouring listener and task classes, uses meaningless parameter names such as i, i2 and obj. It also reads a static field into a variable that is never used. The code should read clearly, with names that say what each value is, and with no dead statements, while behaviour stays exactly the same.

PlayerErrorListener takes a kind and an owner and dispatches on kind in onError. In case 0 it casts the owner to AdhanService and calls stopAdhan. The constructor arguments are called i and obj, and onError's two ints are i and i2, so a reader has to work out that these are MediaPlayer's what and extra codes. Case 0 also copies AdhanService.active into a local z that nothing reads. Removing that statement is harmless because it only reads a static field. Evaluating it probably forces AdhanService to initialise, but that class is already in use whenever an adhan is playing, so nothing changes.

I rename the parameters to kind, owner, what and extra to match the fields and the Android callback. The same cleanup goes into AdhanCompletionListener, RadioPlayer, DialogClickListener, LauncherTask and MultiTask: descriptive names, named constants instead of magic numbers, and no dead locals or getClass calls. The return value that marks an error as handled stays as it is. Since nothing behavioural changes, existing tests should still pass. A useful check is that an error in kind 0 still calls stopAdhan, and that kind 1 still routes RadioPlayer errors to stopRadio.